Our data binding classes compare variable and property ids against bare integers: 110 for the view model, 109 and 108 for the player error message and code, and 0 for "everything changed". These numbers are positions in the shared binding-resource id table, which renumbers whenever a bindable property is added or removed. When that happens, setVariable silently rejects the view model and property change events mark the wrong views dirty, so screens such as the player error overlay stop updating. Every binding class should use the project's named ids so they stay correct when the table changes.

Right now PlayerErrorBindingImpl accepts a variable in setVariable only when the id equals the literal 110. After storing the view model it calls notifyPropertyChanged(110). Each of the onChangeViewModel* handlers for the observable fields (isEmbed, isVideoOnError, isRetryButtonVisible, videoErrorCode, videoErrorMessage, isOkButtonVisible) sets its dirty bit only when fieldId is 0. The main onChangeViewModel handler maps 0 to 0x40L, 109 to 0x10L and 108 to 0x8L. That logic is correct only while the generated id table happens to assign those exact numbers.

The cause is that these ids are treated as fixed constants when they are not. They probably match the current BR values for viewModel, videoErrorMessage and videoErrorCode, but any new @Bindable property or layout variable can shift them. Nothing would fail at compile time. A caller passing BR.viewModel would just get false back, and a property change for the error message could land on the code's bit or on nothing at all. The danger is that the breakage is silent, not that the numbers are wrong today.

I'm replacing each literal with the named field on com.syvetro.news.BR: BR.viewModel, BR.videoErrorMessage, BR.videoErrorCode, and BR._all for the catch-all 0. These are compile-time constants, so the comparisons and the dirty-flag bits behave exactly as before. The only difference is that the value now follows the table. I considered private static constants in each class with explanatory comments, but that only moves the hardcoding around, and each class would still drift on its own. Using the one shared table keeps every binding agreeing with the notifier side. BR._all is by convention 0, so the handlers that test fieldId == 0 keep their meaning. The comments in this class still say "110" and "fieldId 0". They should probably be reworded to name the field so they don't go stale.

Edge cases: the dirty-flag masks themselves (0x1L through 0x40L) are local bit positions, not table ids, so they stay literal. The import of BR has to come from com.syvetro.news, the same package R comes from. BR must actually declare viewModel, videoErrorMessage and videoErrorCode, which I still need to check in the generated table. If the view model's notifier uses different property names, the mapping in onChangeViewModel would compile but never fire.

The same pattern runs through the other binding implementations: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more. Each needs the same treatment of its setVariable check, its notifyPropertyChanged call and its fieldId == 0 tests, plus the BR import. Fixing only the player class would leave the rest exposed to the same renumbering. I should search the project for remaining bare 110 and fieldId comparisons.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false. Setting the view model triggers notifyPropertyChanged with BR.viewModel. A property change reported with BR.videoErrorMessage marks the 0x10L bit, one with BR.videoErrorCode marks 0x8L, and BR._all marks 0x40L. Writing the test against BR names rather than numbers is what makes it keep catching drift.